Scanning a malformed QR code crashes the station card screen. This happens when the scanned text has an "&" but nothing usable after it, or when the "stationid=" value is empty or not a number. Such scans should fall back to the default station id of 0, as other unrecognised scans do.

When the scan comes from CaptureActivity and TAG contains "&", the code splits TAG on "&" and rejoins the first two parts, per the existing comment. Java's split drops trailing empty strings. So a TAG like "abc&" yields one element and a bare "&" yields none, and reaching for the second part probably throws. Later, for a stone card, fenGeStr is split on "stationid=" and idArr[1] goes straight to Long.parseLong. That fails when nothing follows the marker, and it throws NumberFormatException when the value is not numeric.

I keep the existing flow and add guards, because the comment already says stationId defaults to 0. The "&" branch now also requires the split to give more than one part. I wrap the parse so that a missing or non-numeric id leaves stationId at 0. A small inline guard fits better than restructuring the URL parsing, since valid codes must behave exactly as before. Tests should cover "x&", "&", "…channelno=7777&stationid=" and "…stationid=abc", all leaving stationId at 0, plus a valid "…channelno=7777&stationid=42&snsid=9" giving 42.